The database helper that stores saved player accounts is being reorganised: its generic query and update entry points are giving way to player-specific ones, and callers elsewhere are moving over. The forgotten-password screen still uses the old calls. It needs to move too so the project builds. The reset must behave as before: find the saved row by account, mobile or email, and blank only its stored password.

During a password reset, this screen looks up the locally saved row. It encrypts the entered account with CipherUtil and queries the user_account column first, then extra_1, then extra_2, stopping at the first column that returns a row. It then puts an empty user_password into ContentValues, updates the row keyed by that column and closes mDABO. Other callers already use queryPlayerAccounts and updatePlayer in place of the old query and update, so these calls are now out of step with the helper. I'll switch the three column lookups to queryPlayer and the write to updatePlayer, keeping the same column names, encrypted keys and argument order. I'm not changing the lookup order or the comment's promise that the account row stays selectable.

I'm making no other change here, not even cursor closing or the case where none of the three columns match. I should still check what the code does then, since columnName would stay null. A test should save an account, reset by mobile stored in extra_1 and by email in extra_2, and confirm that only user_password is blanked and the row survives.